This playlist manager no longer matches the shared Playlist model that the other screens' managers use. Its loading, saving, cancellation and expansion code calls the playlist file and expander by names that differ from the shared class. It also copies artist, artwork and album metadata, while the shared class carries author, image URL, link and description. The manager needs to work against that one common model. That way it builds, and its fresh/stale, cancel-on-destroy and expansion behaviour stays the same as its sibling managers.

Today the load path opens the file with loader.open, checks loader.hasError, and reads the result with loader.readPlaylist. Saving calls loader.write. onDestroy cancels the loader when it isRunning or isPending. Expansion copies p.artist, p.artwork and p.album onto a Playlist.PlaylistExpander and finishes with toPlaylist(). The shared Playlist now exposes description, imageUrl, author and link as its metadata. The sibling managers are being moved to load/save, isCancelled/isFailed, lastModified, createPlaylist, isLoading/isSaving and expand(...).build(). So this file has to use the same vocabulary or it will not compile against the shared class.

I am renaming calls and fields rather than adding adapter methods to Playlist. Keeping old aliases would leave two names for each operation, and the managers would drift apart again. The control flow stays as it is. The time is read before loading, so time spent loading does not count toward the file's age. A cancelled or failed load leaves the status untouched. A maxAge of zero or less turns off the age check, and a negative age counts as stale. A save that is already in progress is not cancelled on destroy. For the metadata, the expander now receives author, imageUrl and link in place of artist, artwork and album, alongside description. That is a mapping onto the shared fields, not a like-for-like rename, so any screen data that relied on the album value probably needs a look.

The other managers and the rest of the project still need a check for lingering old names. Tests should pin down several cases. A fresh file within maxAge yields a playlist with status FRESH. An old file, or one with a future timestamp, gives STALE and a null playlist. A cancelled or failed load leaves the prior status. onDestroy marks a loading or saving loader CANCELLED unless the status is SAVING. The expanded playlist carries the source playlist's description, imageUrl, author and link.